Test helpers are scattered across test classes. TaskJobsTest borrows its "log in as this phone" helper from OrgJobsTest, and reflective field readers are duplicated in several tests. These shared helpers should live in one common support place, so that test classes stop depending on each other.

TaskJobsTest currently imports `as` statically from OrgJobsTest and uses it to switch the web-service client to the helper user before checking getTaskNums. `as` logs in with password 123456 and saves the token, login name and password. `loggedInUser` in AppTestSupport repeats the same steps inline. Private field readers are also duplicated: AccountJobsTest, MapJobsTest and `cancelRequests` each have their own. I want one `logIn(phone)` in AppTestSupport that `loggedInUser` calls itself, and one public `field(Class, Object, String)` there too. It takes an explicit class rather than `o.getClass()`, so static fields such as `sQueue` work with a null object.

Once `as` leaves OrgJobsTest, every caller has to move over. In this test, that means swapping the import and the one call in the task-creation test. OrgJobsTest, AccountJobsTest and MapJobsTest need matching edits. Behaviour stays the same, so the existing assertion that the helper sees one task number is the check that the login switch still works.